Building event metadata in D360Events crashes with a null pointer whenever the SDK core's shared preferences object is not yet available or has gone away. Event preparation should survive that state and still produce its payload, leaving out the fields that depend on those preferences.

When the metadata for an event is assembled, the code calls D360SdkCore.getD360SharedPreferences() three times without checking the result. It calls it twice to test hasAppInstanceId and read the app instance id, and once to get the next eventNo counter. If the preferences are null, those calls throw before the timestamp, play-services code and "src" fields are written. Both reads come from that one object, so I guard each use with a null check. When preferences are missing, the instance id and eventNo are simply left out of meta, and everything else is still filled in.

I could bail out of the whole method instead, but that would drop the entire event over two optional fields. The comment above eventNo should note that the counter is only requested while preferences exist. A test should prepare an event with preferences returning null and confirm that no exception is thrown, that localTimeStamp and src are present, and that eventNo and the instance id are absent.